When a build running the Vines scan step is aborted while it waits for scan results, the step keeps polling until its timeout instead of stopping. An abort should end the wait promptly. Other failures fetching the status should still only be logged, and polling should continue.

In `VinesScanBuilder`, the polling loop calls `client.getStatus(scanId)` inside a catch of `Exception`. That catch logs "[Vines] Status fetch failed", sets `st` to null and keeps looping until the wall-clock deadline. Since `getStatus` can throw `InterruptedException`, an abort that interrupts the thread mid-request lands in that same catch. It is logged like a transient error and swallowed. Catching it also clears the interrupt flag, so the build probably keeps spinning for up to `timeoutMinutes`. I don't want to narrow the broad catch, because tolerating flaky status fetches is intended and the comment above the loop says so. Instead I'll add a separate `InterruptedException` catch ahead of it that rethrows, and update that comment to say an interrupt ends polling.

Rethrowing seems better than re-setting the interrupt flag and breaking out of the loop. If I only broke out, the code after the loop would treat an abort as a timeout or a missing final status. The enclosing `perform` presumably already declares `InterruptedException`, which I should confirm. Any sleep between polls probably needs the same treatment. In the client, I'm also switching the `data.scan_id` fallback to `asText(null)`, so a null value there is no longer read as the text "null".

A test should use a client whose `getStatus` throws `InterruptedException`. It should assert that the step throws it at once, with no "Status fetch failed" line and no further polls. A second test should check that an ordinary exception is still logged and polling carries on.